The rounded and oval image view does not actually clip the picture: corners, or the area outside the oval, still show the image instead of being transparent. The image should be cut to the shape with smooth edges, with the border drawn on top as before.

In onDraw I open a layer over the view's rect, let super.onDraw paint the image into it, then call drawShape with maskPaint, which carries a DST_IN xfermode. The trouble is that the xfermode only applies to pixels the shape geometry touches. Outside the rounded rect or oval nothing is drawn, so DST_IN never reaches those pixels and the image there stays as it is. Likely this depends on the rendering path, since it behaves like a per-primitive blend rather than a full-layer one. To get a real mask, I draw the shape with a plain anti-aliased shapePaint into its own layer, opened by saveLayer with maskPaint. When that layer is restored, DST_IN is applied over the whole rect, and the transparent area of the mask clears the image.

I prefer this to clipPath because clipPath is probably not anti-aliased on every path, which would leave jagged edges. It also keeps drawShape and the border code untouched: the border is still drawn after both layers are restored. The mask layer must be restored before the outer layer, and restoreToCount handles that order.

A test should render the view into a bitmap with a non-zero corner radius, or with oval set. It should check that a corner pixel is fully transparent and that a centre pixel keeps the image colour.